In the question-wise result grid, the item click listener and the dialog's close button name their parameters arg0, arg1, arg2 and arg3. The tap handler indexes questionWiseResult and builds the "Question: N" label from arg2. A reader has to work out that arg2 is the grid position and arg1 is the tapped cell view, which makes the handler hard to follow and easy to get wrong. The parameters should carry meaningful names, with comments updated to match. Behaviour must stay exactly the same.

The onItemClick handler on mQuestionView takes four parameters named arg0 through arg3. Inside it, arg1 is used to find the quesGridviewItem TextView so the highlight can move: the previous cell is painted white_small and the new one red_small. arg2 indexes questionWiseResult to get QUESTION_ID and MY_ANS_ID, feeds the "Question: " label as arg2+1, and is used again further down when each option's OptionId is compared with MY_ANS_ID to decide which dialog_yourAnsImgs entry to show. A comment after the listener also refers to "Grid position arg2". The close button's onClick takes View arg0, which it never reads.

The cause is plain naming. These are generated placeholder names, and a reader has to recall the AdapterView.OnItemClickListener signature to know which one is the position. I'll rename them to the conventional parent, view, position, id and rename onClick's parameter to v. I'm not extracting locals or restructuring the handler. The aim is readability with zero behavioural risk, and a rename inside anonymous classes is the smallest change that gets there.

Edge cases are about completeness. position is final and is read inside the handler at several distant points, including the option loop, so every use of arg2 has to become position or the code won't compile. That is a useful check that nothing was missed. I also need to make sure no nested anonymous class inside the handler has its own arg-named parameter that shadows these, which would make a careless replace produce something wrong. arg0 and arg3 are unused in onItemClick, so renaming them is harmless. The comment mentioning arg2 needs rewording to "The grid position" so it doesn't point at a name that no longer exists. Other listeners elsewhere in the class that might also use argN names are outside this change.

No logic changes, so no new test is strictly needed. A manual or UI check should confirm the key behaviour still holds. Tapping a cell turns it red and the previous one white. The label shows the 1-based position. The "your answer" image appears only on the option whose OptionId matches MY_ANS_ID for the tapped row. The close button dismisses questionwiseDialog. A successful compile covers most of the risk.